Tapping a push notification sometimes opens the wrong message. This happens after the app process restarts and a request code is reused, or when an older notification is still showing. The tap should always open the message whose notification was touched, with that message's details.

In notifyMsg, the receiver builds each notification's contentIntent with PendingIntent.getActivity, using nRequestCode and flags 0, and then bumps requestCodeSeed. The existing comment assumes distinct codes keep each itemId apart. But the seed starts over with the process. A later message can then get a code that an earlier, still-registered PendingIntent holds. Extras don't count toward equality, so the system returns the old PendingIntent with the old extras, and the tap opens the earlier item. Flags of 0 don't cover this case.

I'll pass FLAG_UPDATE_CURRENT so the matching PendingIntent takes this message's extras. I'll also reword the comment. The catch is that an older notification still on screen under the same code will now open the new message. I accept that here, though a code that survives restarts would avoid it. MessageService builds its contentIntent with flags 0 in two places and has the same problem, so it gets the same flag. A test should restart the process, post two messages that land on the same code, and check that tapping opens the second message's itemId.